In NewsCategoryActivity, the local list that gathers news categories from the GetNewsCategoriesByBrandTileIdResult response is named as if it held coupons. This misleads anyone reading the news code. The names should describe what the variables actually hold, and behaviour should stay the same.

In doFinish, NewsCategoryActivity builds a local List<News> called couponsList. It fills the list by turning each entry of newsObjectArray into a News object and then passes it to showList. The data comes from GetNewsCategoriesByBrandTileIdResult, so these are news categories, not coupons. The name was probably carried over from similar coupon code. I'll rename it to categoryList at its declaration, at the add inside the loop, and at the showList call. Nothing else in the method refers to it, and the JSONException path that calls Utils.showError is unaffected. The rename is local, so the behaviour cannot change.

NewsListActivity has the same kind of leftover names. imgFavorites and imgMagsearch actually point to R.id.img_list and R.id.img_list_devider, so they become imgList and imgListDivider. That file also has an unused, @SuppressWarnings-annotated newsList that can go. No new test is needed beyond confirming that both screens still build and list items as before.